The device-count check during first-stage boot calls the authorization handler, device list and device manager by names that no longer match their APIs, so it no longer builds. It must compile again and still count the account's devices and store the fetched list.

Right now DeviceCountTask asks booter.authorizationHandler for the account's device list through getDeviceList(). When a list comes back and getDeviceCount() is zero or more, it records that count and passes the list to mDeviceManager.setDeviceList(). An AppException is logged as "Could not get devices count". The collaborators have been renamed alongside the other background tasks, which now call findDevice, getDeviceList on the device manager with a time comparator, and preflightCheck2. So the fetch call is now listDevices(), the count accessor is getDeviceInfoCount(), and the manager takes the list through onDeviceListReceived(). I am only fixing call sites, not changing behaviour.

The logic stays as it is. A null list or a negative count still leaves deviceCount null, and in that case nothing is handed to the manager. I read the count twice instead of caching it in a local, to keep the edit small. The one thing to check is whether onDeviceListReceived does more than the old setter did, for example notifying listeners. A test should check three cases: a zero or positive count is returned and the list is forwarded, a negative count returns null without forwarding, and an exception returns null.